The alarm scheduling code stores the current time in a temporary variable, `timeToWakeUp`, whose name says it is the wake-up time when it holds "now". That misleads readers. The wake-up time should be computed directly and read clearly, with no change in behaviour. This matches a wider cleanup of redundant locals and casts.

Right now the scheduler reads `System.currentTimeMillis()` into `timeToWakeUp`, then adds the 5000 ms `interval` to get `wakeUpTime`. That value becomes the first trigger for `setInexactRepeating` with `RTC_WAKEUP`. The local adds nothing, and its name is wrong: it holds the current time, not the time to wake. Someone skimming could easily pass it to the alarm by mistake. I will fold it into one expression that assigns current time plus interval to `wakeUpTime`. The value passed to the manager is the same.

I keep the interval constant, the pending intent with `FLAG_UPDATE_CURRENT`, and the comment about inexact delivery as they are. The other edits in this pass follow the same idea: they drop redundant casts on `findViewById`, remove pass-through locals in the chat class, and drop the explicit array around the `execute` argument. No test should change. If any test is run, it only needs to confirm the first trigger is still about five seconds from now.